When a survey listener subscribes or unsubscribes from inside its own callback, the survey base class's notification loops throw ConcurrentModificationException. This covers survey state, reference station and correction data notifications. Listeners should be able to add or remove themselves during a callback, with the change taking effect from the next notification, as other listener-notifying classes in the codebase are being made to behave.

Each of the three notify paths in SsiRTKSurveyBase takes the lock on its listener collection, then iterates that collection directly. The paths cover surveyStateListeners, referenceStationListeners and correctionDataListeners. Java locks are reentrant. A listener that calls add or remove on the same thread from inside onSurveyStateChanged, onReferenceStationUpdate or onDataReceived therefore gets straight back in. It mutates the collection mid-iteration, and the iterator probably fails fast with ConcurrentModificationException. The synchronized block only keeps other threads waiting; it does not protect against this.

I'll iterate over a fresh ArrayList copy taken inside the synchronized block. That matches what is being done in the receiver files, communicator and satellites classes. Switching the fields to CopyOnWriteArrayList would touch declarations and add/remove code across the class. The copy keeps the lock semantics intact, and a change made mid-notification applies from the next round. If a listener removes another listener, that one still gets the current notification. Each listener still gets its own event instance. A test should have a listener remove itself, and add another, during a callback, then check that there is no exception and that the next notification reaches the updated set.